The main camera screen's tests only check that the activity starts and its layout and resources load. None of the flows people actually use are exercised: a countdown photo with location tagging and its thumbnail, flash cycling after switching to the rear camera, pinch and remote zoom, and video recording with its timer and thumbnail. The cases of a full disk or an unavailable camera are not covered either. I want these behaviours pinned by tests running on the landscape layout, so regressions show up before release. The app should tell the user about failures rather than crash.

Today the test class runs Main under Robolectric with the DockCamera shadow. Its existing test only checks that the left panel is visible after start and that a couple of resource ids resolve to the expected resource types. That says nothing about capture, zoom, flash or recording. I want new tests to drive those paths through the real views. I also want to run them with landscape qualifiers, w640dp-h360dp-land, because the screen is probably meant to be used sideways and the default Robolectric configuration may pick different layouts.

The photo path is asynchronous in two ways. The capture button starts a remote countdown that the comment puts at 2 s unless set, and the JPEG is written on a save thread. So I add an idle helper that advances the main looper by a given number of milliseconds. I also add a photos(count) helper that polls the photo directory for fiebot_*.jpg files, up to 100 times with 50 ms sleeps, and then drains the main looper so the thumbnail update lands. Before the countdown ends the hint view must be visible and no file may exist. After it, exactly one file must exist and match DockCamera.jpeg byte for byte. The camera parameters must carry the simulated latitude as gps-latitude, and the thumbnail ImageView must have a drawable. A second click after another wait must yield two photos. Clicking the thumbnail must start PhotoActivity. This relies on DockCamera exposing jpeg, which I still need to confirm.

For flash, the activity starts on camera 1 with the mode button disabled. Pressing delayedClickView switches to camera 0 and enables it. Two presses should go to "on" and then "off", and the value 3 should be read back through PreferenceUtils.getFlashMode. That pins both the cycle and that the choice is kept.

Zoom needs a real two-pointer gesture, so a pinch helper builds MotionEvents whose second pointer sits at a given x spacing. A pointer-down at 100 followed by a move to 140 should land on zoom 1. After that, remote code 30 through CameraCommandHandler.dispatchCode should zoom in by a fifteenth of the range. With the shadow's max of 30 that is 2 levels, giving 3, and the zoom parameter must read "3". Code 40 should bring it back to 1.

Video needs free space. I register StatFs stats for external storage so the space check passes. Recording should hide the left panel and tick the timer to 00:00:01. The recorder's output path must sit under StoragePaths.videoDir and end in .mp4. The shadow recorder writes nothing, so I feed ShadowMediaMetadataRetriever the metadata keys 18, 19 and 9 with the values 32, 24 and 2000, plus a frame at 1000000. That way stopping produces a matching .jpg in StoragePaths.photoDir. Stopping must clear recording and restore the panel. The log must contain "FieBot / Video", the analytics report of the start.

Failures should be reported, not thrown. Without registered StatFs stats, pressing video must leave recording false and toast 空間不足. With DockCamera.broken set, starting again must toast "Fail to connect to camera service". The broken flag probably has to be reset between tests, and I still need to check that the existing set-up or tear-down does that.